When the test appointment slot fetch fails and has used up its retries, nothing happens. The test button stays disabled, the run never ends, and the user sees no error. Once retries are exhausted, the run should end cleanly, the button should be usable again, and the API failure message should be shown.

Right now the failure branch in the getAppointmentSlots callback only handles the retry case. While retriesLeft is above zero, it decrements it and calls getAppointmentSlots again. When the budget is gone, it does nothing, and an old todo admits the error is still unhandled. The button is re-enabled only in confirmAppointmentFinished and by the kill handler, so after a final failure the user is stuck with a dead button and no feedback. retriesLeft is reset only in doTest, so refetches after a "not available" answer draw on the same budget.

I want the exhausted case to end the run the same way the kill handler does. So I call cancelAppointmentHandling, re-enable the button, and put result.getApiResult().getMessageID() into infoText. Reusing cancelAppointmentHandling is better than stopping pieces by hand, because it already stops every appointment activity. I also need to update the comment on confirmAppointmentFinished to list this new re-enable path. A test should fail every call and check that there are exactly retries-plus-one calls, then the button is enabled and the message is shown.